The "turn location on" onboarding dialog is awkward to subclass and to keep alive safely. Every screen has to implement both setup and refresh hooks, even when all it does is fill in some texts or log a screen view. A text a screen leaves empty still takes up space as a blank gap. The view binding comes from a shared delegate rather than from the inflater the framework passes in, and nothing in this class drops it when the view goes away. I want a dialog where simple screens only supply texts, empty texts disappear, and the binding lives exactly as long as the view. Button behaviour must not change.

Right now `LocationOnboardingFragment` gets its binding through `ViewBindingProperty(this, BindingInflater(2))`. Its `onCreateView` returns `binding.root` and ignores the inflater and container. I don't know exactly what the numeric argument selects. `setupViews` and `refreshState` are both abstract, so every subclass writes both. `onViewCreated` calls `setupViews`, then attaches throttled clicks: enable gets `NavigationAction(this, 0)` and "not right now" gets `NavigationAction(this, 1)`. `onResume` calls `refreshState` every time.

The sibling dialogs are moving off the delegate too: the Bluetooth one, the location-error one, and `BaseBindingFragment`. So I'll use the same pattern they use. A private nullable `viewBinding` is set in `onCreateView` from `LocationOnboardingBinding.inflate(inflater, container, false)` and cleared in `onDestroyView`. The public `binding` getter fails loudly outside that window. Here there is only one concrete binding type, so I don't need the generic type argument or reflective inflation the siblings use; a direct `inflate` call is enough.

For the hooks, I'll make `setupViews` and `refreshState` open rather than abstract. By default they delegate to two new open no-op hooks, `setupTexts` and `logScreenView`. A screen that only fills labels overrides one small method. A screen that needs more still overrides the outer hook. After `setupViews` runs, I hide every text view whose text is null or empty. It has to run after setup, or a screen that sets its text would still be hidden. I'm relying on a helper on the binding that yields its text views. I still need to check that it exists and covers the right views, and that it leaves the buttons alone. The listener lookup keeps its order: a listener assigned before attach wins, then the parent fragment, then the context. I'll only collapse it into one expression. The stray `return` goes too.

Subclasses that read `binding` in fields or after destruction will now throw, so their call sites need a look. A test should check four things. Reading `binding` after `onDestroyView` throws. A subclass overriding only `setupTexts` shows its texts, and views it leaves empty end up gone. `logScreenView` runs on every resume. The two buttons still send indices 0 and 1 as before.